Posting a large file over HTTP/1.1 with chunked transfer encoding does not complete properly. The body ends with a zero-length chunk but not the empty line that must follow it, so a standard receiver may keep waiting and the post can time out. Also, when the URL cannot be parsed (an empty string, or "https:x"), the poster should report "The https URL is wrong", and today it probably fails some other way. Both cases need to behave correctly.

In MsgPoster, once trueLength exceeds sizeOfInt, requestLength becomes -1 and the body goes out in chunks. After the last data chunk the code writes "0" and a single CRLF. A chunked body must end with the zero-size line followed by an empty line, so one more CRLF is missing, and a strict server like HttpServer probably waits for it until the socket times out. I'll write a second CRLF after the existing one and update the comment. The second problem is ordering: buildHttpStr(requestLength) runs, and its result is logged, before the try block checks url for null. When HttpInfo holds no URL, building the headers probably throws first, so the clear MalformedURLException is never reached. I'll move the header building and its debug logging inside the try, after the null check. Headers are only needed once a socket is about to be written, so nothing earlier depends on them.

The tests should pin down both. One posts a body of at least 20000 bytes with HTTP version 1.1 and sizeOfInt set to 1000, so chunking is forced. It then checks that there is no exception, the status is 200, the headers contain "Transfer-Encoding: chunked", and the server received exactly the original body. The other runs the poster with "" and "https:x" and expects the exception string "java.net.MalformedURLException: The https URL is wrong" in both cases.